The static helpers on SecKillGoodsActivity that the refresh, load-more and item-click listeners call are named a, b, c and d, and a is overloaded. Nobody can tell what each one does without the explanatory comments. I want each helper to have a name that states its purpose, without changing behaviour.

Today there are five one-letter static helpers. a(activity) calls initTitleBar, a(activity, int) sets pageIndex, b increments pageIndex, c returns mActivity, and d returns the goods list. The descriptively named context helpers next to them are already readable, so I rename only the single-letter ones to match. Each new name says what the helper does: set the page, advance the page, get the activity context, trigger the load. Every body stays exactly as it is. Whether initTitleBar is really what the load helper should call still needs a separate look.

I am dropping d rather than renaming it. The item-click listener switches to a getGoods accessor, so I need to confirm getGoods exists on the activity and returns the same goods list. The refresh, load-more and item-click listeners must each move to the new names. Their comments still mention a, b and d, so those probably need rewording too. A search for any other callers is needed. A test should check that refresh resets pageIndex to 0 before loading, and that load-more increments it first.